The ship archive screens show the main engine's total power, but with the unit 千瓦时 (kilowatt-hours), which is a unit of energy. They should show 千瓦 (kilowatts), so readers don't misread the engine rating. The fragment and the activity views should both be corrected.

In ShipDaFragment, mTvDaZjzgl is set to mShipInfoBean.getZjzgl() followed by "千瓦时". The field is the main engine's total power (主机总功率). Power is measured in kilowatts, not kilowatt-hours, so the label is simply wrong. ShipDaActivity does the same with tvDaZjzgl, and its doc comment also lists 千瓦时 among the units it appends. All three need to change together so the two screens agree.

The change is only the suffix text, so the unit becomes "千瓦". A shared unit constant or string resource would also work, but the neighbouring fields all hardcode their units inline, so I'll stay consistent with that. One edge case stays as it is: unlike the other rows, this one has no null check. A null getZjzgl() still shows "null千瓦". That is outside this fix but probably worth a follow-up. A test should check that the rendered text ends in 千瓦 and not 千瓦时 on both screens.